The editor's line storage and caret/mark API has been reworked, and the navigation key handler still uses the old members, so it no longer builds against the editor. I want the handler brought in line with the editor's current members so it behaves as before. Committing a line, with or without keep-CR and with prefix bytes, should still work. Home and End should still place caret and mark, Ctrl-Up and Ctrl-Down should still walk line blocks, and continued lines should still get their style mark. Nothing should change for the user.

Today the handler reaches into the editor through members that no longer exist in the reworked editor. These are the old line array with its per-line end offset, caretPos and markPos, inputLine, caretLine(), updateInput, insertBytes, extractText, and the styleFlags and styles arrays on a line. The logic itself is fine. The commit path still sets the start offset of the last line when keep-CR is on, moves the caret to the end of the input line, and flushes edits. It writes the prefix bytes only for a commit without newline, and then decodes either through the line break or up to the line end minus the prefix length. The job is to map each old member onto its counterpart in the editor's current API and keep the control flow the same.

The mapping I'm using is as follows. The line array becomes entries, and a line's end offset becomes its mode field. The caret becomes anchor and the mark becomes cursor. The input line index becomes activeIndex. updateInput(false) becomes commitEdits(), insertBytes becomes writeChunk, and extractText becomes decodeRange, with the same argument order. The two style arrays become chars and bytes. I keep every argument and every arithmetic step as it is: the prefix length subtracted in the decode bound, the anchor advanced by the prefix length, the 0x8080 OR at index 2 and the -89 store. The point is that only the names move. The types need a quick check. chars has to take the char-sized OR and bytes has to hold -89, which probably fits if they are char and byte arrays.

The one place the new API suggests a different choice is caretLine(). I could look for a method on the editor that still computes the line holding the caret. The editor now exposes activeIndex as a field, though, and I'm using it in moveUpBlock and moveDownBlock, including the final scrollBy delta. This folds two concepts into one, because before, inputLine and caretLine() were separate. If the caret can sit on a line other than the active one after a mouse click, Ctrl-Up and Ctrl-Down would start from a different line than before. I need to check how the click listener and the editor keep activeIndex in step with the caret before I rely on that.

The order of caret and mark assignments matters a little. In moveHome and moveEnd, anchor is set first and cursor is copied from it, so they end up equal as before. In the no-keep-CR branch of the commit path, both are set to the input start before trimLine runs on the committed entry. The anchor must be read after writeChunk and before the increment, so that setEndOffset gets the pre-prefix position. I keep that ordering.

Other callers of these members elsewhere in the project have probably moved already. I still need to check anything that subclasses this handler or calls the commit path, and confirm that the base ClickCaretListener's commitLine still has the same signature. The new view component exposes lineIndex, topLine and lineAt. Those are separate from the editor's activeIndex, and I should not confuse them here.

A test should commit a line with keep-CR and newline and check that the decoded text includes the break. A second case is keep-CR without newline but with prefix bytes: the prefix lands at the old line end, is left out of the decoded text, and the anchor ends up past it. Without keep-CR, the test should check that anchor and cursor return to the input start and the line is trimmed. Further checks are that a continued line gets the style mark and a repaint, that Home and End set anchor and cursor equal at the input start and line end, and that Ctrl-Up and Ctrl-Down scroll by the same amounts as before.